The order store calls the added cost on top of the base fare "bonuses", and its recommended-surcharge flag "bonuses enabled". These names mix it up with the real bonus payment feature. The cost and flag should be named for what they are.

Right now the order store keeps the surcharge the user adds to the base price in a subject named `bonuses`. It keeps a `bonusesEnabled` flag that the request factory sends as `setCalcWithRecAddCost`. `OrderPresenter` sets that flag when the route cost comes back with a recommended add cost and no add cost of its own. `PricePresenter` reads the flag as its `recommendedStream` and clears it in `decreasePrice` and `increasePrice`. The store also has a separate `useBonuses` subject and a bonus payment type, so the old names are easy to confuse.

I am renaming the members across `OrderStore` and `OrderStoreImpl`: the flag becomes `getWithRecommendedAddCost`/`setWithRecommendedAddCost`, and the amount becomes `getAddCost`, `changeAddCost` and `clearAddCost`. The behaviour stays as it is. Every caller has to move with it: `PricePresenter`, `OrderPresenter`, `WebOrderRequestFactory` and the tests. The existing tests should still pass unchanged apart from the names. In particular, adjusting the price has to clear the recommended flag, and reset has to zero the add cost.